The app component does not build. Its wiring for the background thread executor and the subscribe scheduler relies on two providers, for the thread-pool implementation and for the main-thread scheduler class, that are never declared or set up. As a result, nothing downstream that needs TransformerFactory can be created. I want the component to compile and to give every consumer one shared background pool and one main-thread scheduler, matching their @Singleton scope. Without this, none of the Rx-based data flows can be assembled.

In its initialization, DaggerAppComponent builds threadExecutorProvider from ThreadExecutorFactory.create(appModule2Param, threadExecutorImplProvider). It builds subscribeSchedulerProvider from CartRepositoryFactory.create(appModule2Param, defaultSchedulersProvider). Neither of those two inputs is a field, and neither is assigned, so the class fails to compile. Both ThreadExecutorImpl and DefaultSchedulers are concrete @Inject @Singleton classes with no-argument constructors. The component is meant to reach them through constructor injection, but it has no factory to call for either one. The name CartRepositoryFactory is unclear for something that yields a SubscribeScheduler. I leave it alone because it is already the path the module uses.

I could give AppModule2 @Provides methods for the two concrete types, or write separate factory classes. The smaller fix stays inside the component. I declare a Provider<ThreadExecutorImpl> field and a Provider<DefaultSchedulers> field. I assign each to an anonymous provider that calls the public constructor, and I wrap each in DoubleCheck.provider so the @Singleton scope holds. That way the thread pool is created once, and so is the main-thread Handler-backed scheduler. I leave a short comment explaining why these two are built by hand. The order matters. Both assignments must run before threadExecutorProvider and subscribeSchedulerProvider are created, or null would be passed into the factories. Construction stays lazy until the first get(), and Looper.getMainLooper() can be called from any thread, so DefaultSchedulers does not have to be first touched on the main thread.

AppModule2 binds DefaultSchedulers as both PostExecutionThread and SubscribeScheduler. If a PostExecutionThread binding is wired into this component, it should reuse defaultSchedulersProvider so there is one instance; that probably needs a look. The module's CacheDatabaseAccess binding now builds a DbCacheStore, and that has to compile alongside this. A test should check three things: the component builds, repeated lookups return the same ThreadExecutorImpl and DefaultSchedulers instances, and TransformerFactory receives exactly those instances.